The test helpers for the "me" screens are duplicated. Several test classes each carry their own private way of fetching a laid-out RecyclerView row. The same function is copied with slightly different parameter types: one takes the address list activity, one the family activity, one a bare RecyclerView. Setup and reading the last toast also go through a screen-specific helper, although other modules' tests need the same things. I want one shared version of these basics that every module's tests use. The address tests should keep checking exactly what they check now.

Today the address test class defines a private `row(list: MeHarvestLocationActivity, i)` that works in three steps. It measures the recycler with `measure(0, 0)`, lays it out at `layout(0, 0, 1080, 1920)`, and returns `findViewHolderForAdapterPosition(i)!!.itemView`. The family test class has the same function typed to `MeMyFamilyActivity`. The notify test has it taking a `RecyclerView` directly. The family test also does the measure/layout dance inline for the notification list. Setup is `MeScreens.setUp()` and toast checks read `MeScreens.toast()`. Nothing about this is specific to the "me" screens, so the shared test application object is the natural home.

The root problem is that the helper was written per screen. Its parameter type ends up tied to whichever activity the test happens to drive, and that blocks reuse. The notify test's version already takes a `RecyclerView`, and that is the most general form. I'll make the shared `row` take a `RecyclerView` and an index. In the address test I keep the local `rows(list)` accessor, which is still used for item counts and visibility, and write `row(rows(list), i)` at each call site. I could instead keep thin per-activity overloads in each test. But they would be the same duplication under another name, and the extra `rows(...)` wrapping at call sites costs little.

Setup and toast reading go to `TestApp` as well, so the address test calls `TestApp.setUp()` and `TestApp.toast()`. The other callers change the same way, in the family and notify tests and in the health helpers, where the private retrofit and token builder give way to shared ones. `MeScreens` still provides `open`, `next` and `route`, so those call sites stay as they are. I still need to check whether anything else calls `MeScreens.setUp` or `MeScreens.toast` before I drop them, so nothing is left pointing at a removed function.

The behaviour must match what each copy does now. The shared `row` should measure and lay out at the same 1080 by 1920 size, because only rows that fit in that layout get a view holder. If a test asks for a row outside it, the `!!` fails with a null-pointer error instead of returning stale data, and I'd keep that loud failure. Inside `TestApp.waitFor` the edit check calls `row(rows(list), 0)` on every poll. The helper re-measures and re-lays out each time, so the row reflects the adapter's current data after the form returns. That matters for the "人民路3号" check.

There are several call sites. After the add flow, the address text check reads row 0's `tv_content`. In result mode, the row click in the picker must set `RESULT_OK` and carry the picked address. Outside result mode, a tapped row must leave the list unfinished. Then come the edit and delete buttons found inside the row. The four validation messages read through the shared toast helper now, and their texts stay exactly as they are.

No new test is needed, because the existing ones are the check. The address tests should pin down the same outcomes as before. Row 0 shows "北京市 北京市 东城区 长安街1号" after adding. The picker returns "张三" with `RESULT_OK`. Editing ends with one row ending in "人民路3号". Deleting hides the recycler and shows `image_nodata`. Each invalid form input produces its toast while the form stays open. If all of that holds across the address, family and notify classes, the shared helpers reproduce the old local ones.